The browser activity handles tel: links in two places inside its WebView client, and each place has its own copy of the code that opens the dialer and ignores a missing one. These copies can drift apart. Both paths should behave the same: on a device with no dialer, the page stays where it is and nothing crashes.

In MeijiaBrowserActivity's WebView client there are two URL-override callbacks. One takes the URL as a string and the other takes a Uri and calls toString on it. Each checks for "tel:", builds an ACTION_VIEW intent and returns true. Each also wraps startActivity in its own try/catch that prints the stack trace of an ActivityNotFoundException. The logic is the same in both, written twice. I'll move it into one private helper that takes the intent and put a short comment on it saying that a device without a dialer leaves the page unchanged. Building the intent inside the helper is not worth it, because one caller has a String and the other has a Uri. Passing the intent in keeps the helper small.

Behaviour should not change. Both callbacks still return true for tel: links, so the WebView never tries to load them. A missing dialer is still swallowed silently with only a stack trace. A test should tap a tel: link through each override on a device with no dialer, and check that the page stays put and nothing crashes.